The token-check callback for phone login is still written against an HTTP callback type with unclear names (methods a and b, fields h and e), while the HTTP client is moving to plain okhttp3. It needs to work as a standard okhttp3 callback so requests can use it. It also shows its "验证出错", "验证请求失败" and server "msg" toasts straight from the network callback. OkHttp runs that callback off the main thread, so these toasts can crash or never appear. Every result should close the auth screen and show its message reliably.

TokenVerifyCallback implements e.f_2. The failure method b and the response method a both call QPOneLogin.getInstance().dismissAuthActivity() first. The response method reads the body through response.h.B() and treats response.e between 200 and 299 as success. On success it parses the JSON. Part of that branch runs its work inside a Runnable, probably posted to the UI thread. A non-success JSON result toasts the server's "msg", a JSONException toasts "验证出错", and a non-2xx status toasts "验证请求失败". All of these toasts call Toast.makeText directly on whatever thread delivers the callback.

MainActivityFragment now holds a shared okhttp3 OkHttpClient, and ApiResponseCallback is moving to okhttp3.Callback in the same pass. This class has to follow so it can still be passed to enqueue. The mapping is direct: b becomes onFailure(Call, IOException), and a becomes onResponse(Call, Response), which throws IOException. response.h.B() becomes response.body().string(), and response.e becomes response.code(). Once the class sits on okhttp3, the threading problem is plain, because OkHttp calls back on its own worker thread. A Toast made there crashes or is lost.

I will add one small helper that posts the toast through fragment.webView.post and use it for all four messages. The fragment's context and webView are already fields here, so nothing new is needed. Wrapping each toast site in its own Runnable would repeat the same boilerplate four times. getActivity().runOnUiThread would bring in a possibly null activity. If webView could be null when the callback arrives, this still needs a look. dismissAuthActivity stays on the calling thread: OneLoginActivity's closer already hops to the UI thread with runOnUiThread before finish(). The body is still read before the status check, and the auth screen is still closed on every outcome. body().string() can now throw IOException, which onResponse declares.

A test should cover the four cases. A failed call and a non-2xx response each close the auth activity and show the right text on the main thread. A 2xx body with malformed JSON shows "验证出错" and does not crash. A 2xx body reporting failure shows its "msg".